Tapping a home-page banner that has no link still does something: the hall shows a toast with empty text and tries to open an empty address as a view intent. A banner without a target should open nothing when tapped. Banners with a web link must keep opening in the in-app web page, and the fix needs a regression test.

In AdvertView's click handling, the final else branch is attached to the outer condition rather than to the inner one. That branch toasts the link text, parses it with Uri.parse and starts an ACTION_VIEW activity. The outer condition is probably the "is there a link at all" check. If so, a banner with an empty link falls into that else and fires an intent with an empty URI, while the inner check has no fallback of its own. The fix is to move the else one level in, so it becomes the alternative of the inner check. The branch body stays the same. A blank link then falls through with nothing done. I could put an extra empty-string guard around the body instead, but that would leave the misplaced branch in place, so re-nesting is the cleaner fix.

For the test, I extend theBannerPagesByItselfAndOpensItsTargets. It adds a fourth "banner" record with an empty link and waits until the indicator has four children. Then it removes the record again so other tests see the usual data. After the existing checks, it moves to the fourth page, checks that shown(pages) is 3, taps, and asserts that peekNextStartedActivity is null. That pins down that a link-less banner starts no activity.